On the new-schedule form, if the options for repeat way fail to load (the scheGetScheduleInitValue request fails), tapping the repeat-way row makes the form close. The user loses everything they typed. The form should stay open even when no options are available.

The repeat-way row's click handler in ScheduleAddActivity probably assumes the options from scheGetScheduleInitValue have arrived. It likely builds its picker straight from a list that is still null or empty when the request fails. The result is an exception, or an error path that finishes the activity, and the form goes away. I still need to read the handler to confirm which one. My fix is to guard the handler so that with no options it leaves the form alone, perhaps with a short hint, rather than opening a broken picker. I could instead disable the row until the options load, but a failed load would then leave the row dead for good with no explanation, and the other rows built from the same initial values would still need the same guard.

The test logs in, registers no response for scheGetScheduleInitValue so the request fails, and starts the form with key_date set to TODAY. It waits until exactly one such request has gone out, so the request has already been sent. It then taps activity_schedule_new_repeatWayText, idles the main looper so any posted work runs, and asserts the form is not finishing.